When a patient sends an issue with accented text in the message (for example "Café-au-lait spot changed"), or a doctor uploads a certification whose name has non-ASCII characters, the text is garbled in transit. The server and the doctor's chat then get the wrong characters. These uploads should keep the text exactly as typed, so that messages and credential names from users writing in any language stay intact.

In dermservice, every multipart upload builds a MultipartUtility with the charset "us-ascii". This covers the infection upload that sends docuser and message, the second infection path that sends username and message, and the certification upload that posts name, description and dateissued to the user's certification endpoint. The charset probably decides how form fields are encoded. Any character outside ASCII, such as "é", then gets replaced or mangled before it leaves the device. The comment above the first call even says that form fields go as us-ascii.

The fix is to pass "UTF-8" at all three call sites and to update that comment. I could add a special escape step only for message fields, but the charset argument is plainly the knob the utility provides, and all three uploads have the same flaw, so changing only one would leave the others broken. I should check that MultipartUtility also states that charset in each part's Content-Type header, so the server decodes the bytes as UTF-8 and doesn't fall back to a default. Tests should send an issue whose message contains an accented character. They should confirm that the stored infection's message round-trips exactly and that the doctor's chat gets the same text. They should also save a certification whose name contains non-ASCII characters and check that it lists correctly.